Our suspend lambda classes and the teacher lesson screen content lambdas take two-argument callbacks typed as the app's own BinaryFunction interface. Kotlin code passes plain two-argument function values, and those are instances of the standard Kotlin Function2 type, not BinaryFunction. At every boundary where a Kotlin lambda, such as a composable content slot, flows into these classes, the types disagree, and the casts to BinaryFunction can fail at runtime. I want these callbacks typed as the standard Kotlin two-argument function type, so Kotlin lambdas pass through directly and the screens and fetch blocks run without cast errors.

FetchLambda packs several suspend lambda bodies into one class, and caseIndex picks which body runs. It implements BinaryFunction next to SuspendFunctionBase and is built with an arity of 2. Case 11 has its own constructor that takes a Function1, an AtomicReference and a BinaryFunction block. The create path for case 11 casts fourthArg to BinaryFunction. The body later casts fourthArg to BinaryFunction and calls it with the session value while label is 2. Any real Kotlin lambda arriving there is a Function2, not the app interface, so the cast is the fragile point.

I will replace BinaryFunction with kotlin.jvm.functions.Function2. In Kotlin I write it as Function2<Any?, Any?, Any?>, which matches the erased use: arguments go in as Any? and the result comes back as Any?. Keeping BinaryFunction and adapting at each call site would mean wrapping every lambda, and that would still leave casts in several variants. Switching to the standard type removes the mismatch at its source. The Java lambda classes change in the same way and use raw Function2. BoardAreaLambda, ButtonSelectorContentLambda, ButtonSelectorLambda, BigTextContentLambda and ContentAreaLambda change their fields, constructor parameters and casts that name BinaryFunction, and ButtonSelectorContentLambda, BigTextContentLambda and ContentAreaLambda also change their implements clauses. The remaining files that use BinaryFunction need the same treatment. I still need to check whether anything else implements or references BinaryFunction, and whether its invoke signature matches Function2's invoke(Object, Object). If it does not, callers written against it will break.

A test should build case 11 with an ordinary Kotlin suspend lambda as the block and drive it past the cast to Function2. That shows the block is invoked with the session value and its result comes back. A second test should feed a Kotlin composable content lambda through ContentAreaLambda variant 0 and through ButtonSelectorLambda to confirm no ClassCastException. The other variants' casts stay as they are, so existing per-variant behaviour should be unaffected.